WebViewApi reaches the hybrid web layer through one-letter names such as b.a, b.b and e.b, and the hidden web view it hands back has the bare type e. Nobody reading or changing this code can tell which call opens a screen, which builds a view or which parses parameters. The calls should read for what they do, and behaviour must stay the same: the same screens, addresses and titles, and the same loading order.

Today every other entry point in WebViewApi formats a parameter string such as {address:'...',title:'...'} and passes it, with "UiContent" and the context, to b.a, which opens the web screen. starWebViewNoActivity builds a view with e.b(context), parses its parameter string with b.b, binds it with a three-argument b.a, and then calls loadUrl. The same name b.a covers both starting a screen and binding a view, and it is unclear why. This is the main reason the file is hard to follow.

I plan to call the hybrid core through its readable classes instead. HybridTools.startUi opens a screen. HybridWebView.create builds a view. HybridTools.parseJson and HybridTools.bindWebViewApi take the place of the parse and bind pair. The parameter strings, the "UiContent" name and the order of calls stay exactly as they are. Binding must still finish before loadUrl, because the page only starts loading after that, so I am updating the comment to name the bind call. I am only renaming, not wrapping the old names, because a wrapper would leave the unclear names in place underneath.

The public return type of starWebViewNoActivity changes from e to HybridWebView. Every caller therefore has to change with it. Fragment2ManyRaise keeps that view in a field and adds it to its layout, and any other callers probably need the same edit. A test should pin down that starWebViewNoActivity still returns a view that is bound and has requested the given URL. It should also check that each starWebView overload passes an unchanged parameter string to startUi.